When the room connection goes bad during a live, the streaming page only flashes "请检查网络是否正常，重新进入房间" and then leaves the streamer sitting in a dead room. It should instead show a prompt that the streamer has to close, and closing it should leave the room, the same way the watching pages handle it. The mobile-data prompts before and during a live should behave like theirs too. Links also need a way to open the streaming page directly for a given live type and game, for example a game screen live. Finally, the page needs to know whether the streamer's pet dialog is open.

Right now StreamActivity handles a NetWorkBad event by calling showMessage with "请检查网络是否正常，重新进入房间". The text tells the streamer to re-enter the room, but nothing takes them out of it, so the page stays up on a broken connection. The shared room base, BaseCommonRequestActivity, now offers showExitDialog. It shows one non-cancelable button whose click calls handleExit, which calls finish(). It returns early when the page is already finishing, and it shows only one dialog at a time. Routing NetWorkBad through it turns the hint into a real exit. Because of the duplicate guard, a burst of NetWorkBad events still puts up a single dialog.

The base also names its mobile-data prompts differently now. There is startNetDialog for the check before the live starts and playNetDialog for a network change while the live runs. On the accept path they go on through the page's startLive and resumeLive hooks. So checkNetworkAndStart has to call showStartNetDialog instead of showConfirmDialog. The isMobile branch of the network event, which only shows a prompt while streamStarted is true, has to call showPlayNetDialog instead of showMobileDataDialog. The messages and button labels stay the same. I still need to confirm that StreamActivity's startLive and resumeLive are real overrides of the base hooks, since the base versions are empty. Otherwise "继续直播" would silently do nothing.

Some other names move to the base as well. The room data load after the control fragment comes up becomes loadRoomData, the base's overridable hook, in place of initRoom. The artist's nickname is stored in the base field artistName instead of a page-local artistNickname. The enter-room handler writes it there, and the same value goes into RoomInfoConfigManager.setArtistNickname. Anything else in this page that still reads artistNickname needs switching over. The heartbeat timeout listener in OnlineBeat is now onRoomTimeout, so the anonymous listener in startControlFragment has to be renamed. It still calls exitRoom(false, "网络不稳定，请重新进入房间"). I could have kept the old names as thin wrappers in the page. That would leave two parallel sets of prompts, and the point is for every room page to share one.

For links I am adding a second static start that takes the live type plus gameId and gameSubId. It puts them in the extras "live_room_type", "gameId" and "gameSubId". The plain start(Context) stays as it is. These keys must match what onCreate, or whatever parses the intent, actually reads. I still need to check that, and also what happens when gameId or gameSubId is null for a type that doesn't need them.

The pet dialog gets a petDialogShowing flag and a public setPetDialogShowing. The dialog sets the flag when it opens and clears it when it closes, so the page can tell whether it is up. Exactly where the page consults it, for example before showing another overlay, probably lives in code outside this method set and needs a look. The flag must not stay stuck at true if the dialog is dismissed by a path that skips its close callback.

A test should post NetWorkBad and check that exactly one dialog appears with that message, that a second post adds no second dialog, and that clicking the button finishes the page. It should also check the mobile-data paths. On a mobile network before the start, the start prompt should appear. Switching to mobile with streamStarted false should show nothing, and with it true should show the in-play prompt. Last, the new start overload should produce an intent carrying the three extras.